The volume-removal screen starts a background status request when it is created, but the request does not match how the rest of the app polls login state. It uses an older helper, an older dispatcher holder and the wrong job field on the session. Removing a volume should start the same login poll as the other screens, on the IO dispatcher. Across recreation, only one poll should run at a time.

Right now, when the NasRemoveVolumeActivity sets up its binding, it reads connectionSession.job and cancels that job if one is running. It then launches a P2pRequest on the session's view-model scope, using CoroutineContextHolder2.backgroundContext, and stores the new job back in connectionSession.job. The cancel-before-launch is there so that a job left over from an earlier onCreate does not run beside a new one. ConnectionSession now keeps its job in a field named navController, and the login poll is VolumeLoginPoll. The neighbouring code has moved to ViewModelScopes.viewModelScope and to Dispatchers.getIO(), as in the ChangeObserver and IndexedClickListener code. So I change both the read and the write to use navController, launch VolumeLoginPoll on Dispatchers.getIO(), and swap the import from CoroutineContextHolder2 to VolumeLoginPoll.

Keeping one field for both the cancel and the store is what keeps the rule of one poll at a time. If the read and the write used different fields, recreation would leak a job. That field is null before the first launch, and the existing null check still covers that case. I add a short comment saying that the job slot is navController, since the name is misleading. A test should recreate the activity and check two things: the previous poll is cancelled before the new one starts, and the new job is the one stored on the session.